The UI tests call a polling wait helper and ignore its result. When a condition never becomes true within the time limit, the test goes on anyway. It then fails later with a confusing null-pointer or mismatched assertion, or it passes without checking anything. Each wait should fail the test on the spot when its condition is not reached, so failures point at the real cause.

Right now `waitUntil` polls a condition, with an optional `Duration` such as 100 or 500 ms, and the tests drop its result. In this file, the sheet lookup, the save button becoming enabled, the return to `PREVIOUS`, and the translate field filling with "lamp" all follow a bare wait. If the sheet never gets a view, `sheet()!!.requireView()` throws an exception that says nothing about the cause. After the save click there is no later check at all, so a failed navigation back is simply missed. The helper probably returns whether the condition was met. I should confirm that in its definition, since the fix depends on it.

I will wrap each call in `assertTrue(...)`. The alternative is to make `waitUntil` throw on timeout. That would change the helper for every caller and hide the assertion inside a utility. An explicit assertion at each call site keeps the helper neutral and shows in the test that the wait is a check. The same wrapping has to go into the other UI tests that use `waitUntil`: the repetition flow, word card and grammar training tests, and any others. I will leave the redundant `assertEquals` after the "lamp" wait as it is, because it still gives a clearer message on a mismatch. The timeouts stay the same. What the tests should now pin down is that any timed-out wait fails at that line.